The printer abstraction is called ReceiptPrinter2. That name suggests a second version of something and hides its role as the per-model driver that PrinterControllerImpl forwards requests to. It should get a name that says what it is, so the controller, the enum docs and the implementations read clearly.

PrinterControllerImpl keeps a HashMap from PrinterType to ReceiptPrinter2 and forwards each request to the entry for the descriptor's type. A null descriptor reports onNoPrinterConnected instead, except in disconnect. The interface name carries a stray "2" and says nothing about the role, which is one driver per printer model. Both the class Javadoc and the PrinterType enum doc repeat that unclear name. I am renaming the interface to PrinterDriver rather than adding a new interface beside it. Keeping both would leave two names for one thing and force adapters for no benefit.

The rename has to reach every reference together. That means the interface declaration, the printers field and the class Javadoc in PrinterControllerImpl, the PrinterType comment, and SimplyPrinterController's implements clause. Any other implementers or imports of ReceiptPrinter2 still need a search. Behaviour should not change, so the main check is that everything compiles. An existing test that routes a request through the controller for BBPOS_SIMPLY_PRINTER should keep passing unchanged.